The class diagram's marquee policy needs a selection-listener handler, and the operation edit handler should fill that role in the diagram's context-menu framework. It has to keep opening the operation editing dialog when an operation edit part is opened, and keep its Properties view entry.

Today EditOperationAction extends EditPartActionHandler and implements Launchable. Opening an operation builds an EditOperationDialog from the workbench shell, the model's project and the owner edit model, passes it the EOperation, and creates it. Its canOpenGroup override stays. The class diagram policy factory is going to return this handler from getMarqueePolicy, where it currently returns a ClassLinkPolicy. That method's return type is ElementSelectionListener, so the class has to implement that interface. It also has to hang off DiagramContextMenu instead of EditPartActionHandler.

The dialog type it opens is renamed to OperationEditDialog, and the clipboard used by the cut action is renamed to ChangeNotifyingClipboard at the same time. I update the reference here and leave the constructor arguments as they are. Whatever DiagramContextMenu and ElementSelectionListener require still needs checking. If there are abstract methods, this class must implement them, and the inherited parent-edit-model lookup has to keep working. A test should confirm two things: that getMarqueePolicy hands back this type, and that opening an operation still shows the dialog with the selected EOperation.